The wifi-not-found panel in the device distribution flow still reports its four analytics events through the old dedicated wifi-not-found tracking call on the `Tracker.getInstance()` singleton. The other distribution screens are moving to the new tracker API, which uses `Tracker.instance` and the numbered fun-printing click events. This panel should report under the "fun_printing_click_7_2" event with the same step values as today. Until it does, its data stays out of line with the rest of the flow.

Today `WifiNotFoundPresenter` calls `Tracker.getInstance().trackWifiNotFound(...)` in four places. Each call passes `AnalyticsParams.build(DistributionMsgActivity.obtainPageSimpleName())` and a step string: "1" when the panel is shown in `onShown`, "2" for the re-search button, and "3" and "4" for the two clickable spans in the help text. The neighbouring presenters are being switched from `getInstance()` and their per-screen helpers to `Tracker.instance` with numbered methods such as `trackFunPrintingClick61` and `trackFunPrintingClick63`. The old per-screen helpers are probably going away, so this file has to follow or it will probably stop compiling.

I will call `Tracker.instance.trackFunPrintingClick81` with the event name "fun_printing_click_7_2" as the first argument. The params and step value stay exactly as they are now. I am not adding a dedicated 7_2 method. I still need to check the signature of `trackFunPrintingClick81` and confirm it accepts an explicit event name followed by params and a step. The step strings have to keep their current meaning so dashboards keyed on them still line up.

A test should check that each of the four triggers (showing the panel, the re-search tap, and each span tap) sends one event named "fun_printing_click_7_2" with its own step value.